The start screen's one-second delay leaves its timer thread alive after the delayed step runs. Also, if the screen closes just as that step is handed to the main thread, installation can still begin. The thread should end once the timer fires, and a closed screen should start nothing.

WaitAndGo schedules a TimerTask on the timer about one second after onCreate. Its run posts a Runnable to handler, which was created on the main thread, and that Runnable goes on to the install step. The Timer's thread stays alive after that single task runs until something cancels it, and right now only onDestroy calls timer.cancel(). There is a second gap in onDestroy. Cancelling the timer stops tasks that have not fired yet, but if the task has already posted to handler and the activity is destroyed before the main thread runs the Runnable, the install step still runs for a dead activity.

I will call timer.cancel() first thing inside the TimerTask's run. Cancelling from within the running task is allowed and does not interrupt it, so the post still happens and the thread ends afterwards. In onDestroy I will add handler.removeCallbacksAndMessages(null) next to the existing cancel, which drops any pending Runnable. Calling cancel twice does nothing harmful. I could track the posted Runnable and remove only that one, but this handler probably carries nothing else, so removing everything is simpler. A test should destroy the activity inside that window and check that no install starts. It should also check that the timer thread is gone after the task fires.